The generated ViewBinder classes for our list adapters, NewsPriceAdapter's ViewHolder among them, are cluttered with redundant casts around the ButterKnife finder calls and imports that exist only for those casts. They trigger IDE and lint warnings and make the binders hard to read. I want them cleaned up consistently across the adapter binders without changing any binding behaviour.

Right now each field in bind, tvName, tvPrice and tvTrend here, is set by wrapping finder.findRequiredView in a (View) cast and passing it to finder.castView. In some sibling binders the result is also cast to TextView, LinearLayout and so on. findRequiredView probably already returns View, so the inner cast adds nothing. If castView is generic over its return type, as ButterKnife's Finder appears to be, the compiler infers the target field's type and the outer casts are redundant too. I still need to confirm that signature, because if castView returns plain View, dropping the casts breaks the build.

The fix is to strip the casts and then remove imports that no longer have a use. In this file that is android.view.View. Other binders may still use TextView somewhere outside bind, so I'll remove only what's really unused rather than sweeping every import. Runtime behaviour should stay the same: the ids and the "field '...'" messages stay as they are, and castView still does the type check. A test should confirm the fields get bound and that a missing id still fails with the field name in the message.